Two places clear sent like/skip decisions from the stored "discovery_list" queue after a successful upload, and they behave differently: the discover screen fails when nothing is stored yet. Both should remove exactly what was sent and keep decisions queued meanwhile.

Right now UserSyncTask and DiscoverFragment each carry their own copy of the same loop. It loads the saved list, serialises every sent LikeRequest with Gson, removes the first saved entry whose JSON matches, and writes the list back with AppHelper.putObjectPref. The sync task replaces a null saved list with an empty one. The fragment does not, so it would throw a NullPointerException there. Its surrounding catch would swallow it, and nothing would be written back. I want one static method on LikeRequest that takes the sent list, the key and a Context, handles the null case, and is used by both callers.

Simply clearing the key is tempting, but it would drop decisions the user made while the request was in flight. So I keep the match-and-remove-once approach: two identical decisions that were both sent take out two stored entries, and an identical one queued later stays. A test should cover a missing stored list, duplicate entries, and an entry added after the send.